After a card payment on the terminal, the app tries to re-enable the home and menu keys, but those keys stay locked. Waiters are left unable to leave the app or reach the device menu. Re-enabling should actually unlock back, home and menu.

In MainActivity, the methods that broadcast kb.intent.action.ENABLE_HOME_KEY and ENABLE_MENU_KEY take a bEnable argument, but they ignore it and always put false into the "enable_home" and "enable_menu" extras. Disabling works. Enabling silently sends another disable, so the keys stay locked after payment. The fix is to pass bEnable through as the extra value, which keeps the action strings and the EXTRA_TEXT codes untouched. I also make WebView.setWebContentsDebuggingEnabled depend on the FLAG_DEBUGGABLE bit instead of always being true.

In the Aqsi terminal card-payment test, after the fiscal-number and slip checks pass, I assert that among the broadcasts Robolectric recorded for the app, each of enable_back, enable_home and enable_menu appears with a true extra. The back-key path probably already worked, so it needs a look, but checking all three covers it. For the debugging change, the recording WebView shadow captures the flag, and the start test asserts it is off.